Several parts of the quick panel fail in everyday use. If you long-press the handle and let go without dragging, it does not keep the place you last gave it. A feed that has no items yet breaks the panel when it should just show an empty list and stay open. The contact-permission notification is probably dropped on Android 8 and later. The next calendar event in the panel has no test coverage. I want each of these to behave correctly and to be pinned by tests so they stay fixed.

I'll start with the handle. In QuickPanelHandleView, the long-click listener only sets mDragging and plays haptic feedback. The value saved on release, newY, is set only by movement. A release straight after a long press therefore probably stores whatever newY last held, which could be zero or an old drag position, rather than the current mParams.y. The simplest fix is to seed newY from mParams.y when the long press starts, so that a release with no move saves the place the handle already has. I prefer this to adding a "did it move" check on release, because the save path stays as it is and only its input becomes correct.

To test this, I first store quick_panel_handle_location as 300, a value no default would produce. Then I do a down event, a long click and an up event at the same spot, drain, and assert that 300 is still stored. The existing drag steps follow unchanged, so the same test still checks that a real drag moves the handle and stores the new place.

Next is the empty feed. RssCrawl's adapter reports Integer.MAX_VALUE whenever data is non-null, so it can auto-scroll. With an empty list it still claims a huge count, and binding a row will probably index into nothing and throw, which would take the panel down. The fix is to report zero when data is null or empty. I'm not changing the pseudo-infinite scrolling for feeds that do have items.

Testing this needs a feed with a title and no items. I'll add an /empty.xml route to FeedServer whose channel is titled "New Garden", and register it under the name "New garden". Waiting until the feed_title view reads "New Garden" tells me the feed really loaded and its own title was used. Then I settle, assert that the items adapter reports zero, and assert that the panel is still shown.

I also want the next-event view covered. For that I'll add a FakeCalendar provider that extends FakeContacts. It answers queries with a cursor whose columns are the Instances ones. It adds its single "Seed swap" event, which starts an hour after the provider is built, only when that start falls within the begin and end taken from the last two path segments of the Instances uri. Honouring the window means the test fails if the panel queries the wrong range, rather than passing on any query. In the full-panel test I enable quick_panel_calendar_event_enable, grant READ_CALENDAR, register the provider under CalendarContract's authority, and wait until calendar_event is visible and the event text reads "Seed swap". An edge case is the panel's look-ahead window: if it is shorter than an hour, the event drops out. Whether that window covers an hour still needs a look.

Last is the notification. PeoplePermissionTask builds its NotificationCompat.Builder without a channel id, so on Android 8 and later the notification is probably dropped. I'll pass "Ivy", which should be the channel the service creates; I still need to confirm that name matches. ServiceTest will assert that notification 345345 carries the "Ivy" channel id, next to the existing checks on its action and auto_enable extra.